The fragment flow mapper still implements the old opaque `f6.e_2` interface, so it cannot plug into the RxJava chains the resume handlers now use. It also returns null when a fragment has no flow entry. It should work as a standard RxJava function and give an empty list instead of null.

Today `FragmentFlowMapper` implements `f6.e_2<Map<*, *>, List<SessionFragment>?>`, an interface whose meaning is unclear, through a method `b`. It looks up `fragment.id` in the map and casts the value to a nullable list, so a fragment with no entry yields null. The resume handlers are moving to `io.reactivex` types such as Completable and Function. `FragmentInfo` now aliases `analytics.session.SessionFragmentInfo`, which exposes `fragmentId` rather than `id`. The mapper has to follow on both counts.

I'll implement `io.reactivex.functions.Function` with a non-null `List<SessionFragment>` result and override `apply`. The key becomes `fragment.fragmentId`, and a missing entry or null value falls back to `emptyList()`. RxJava 2 does not accept null emissions from a mapping function, so returning null there would probably just cause an error downstream. An empty list keeps the "no flow" case valid. The callers that relied on null still need a look, probably the flow-update branch in `FragmentResumeHandler`. A test should pin that a present key returns its list and a missing key returns an empty list rather than null.